The shared click listener that backs many buttons and dialog actions no longer builds against the rest of the app. It still points at an older Toasty package, older player and track-selection types, and model, dialog and constant names that other screens have since renamed or moved. The player screens already use the media3 player API. The wanted outcome is a listener that compiles against the current code and keeps every action working as before. The terms-and-conditions link should also be resolved the same way as the app's other provider-facing web addresses.

This listener is one large switch on `kind`, and the `target` object is cast differently in each branch. Closing the expired-account dialog, resetting or disabling tracks in the player settings, finishing several activities, opening the terms page, sending a playlist user to sign-in, dismissing a session dialog and showing the reload-hours radio dialog all go through it. Each branch reaches into another class's fields and constants, so any rename elsewhere breaks it. Right now it refers to `mediacommon.Player`, `TrackParameters`, `DialogHolder.dialog`, `mediautil.MediaUtil.deviceInfo`, `playerdialogs.OptionsDialog`, `controllers.DialogController`, `models.SelectableOption` and a `DEFAULT_CODE` constant on every activity. None of these line up with the current code. The live player activity already imports `androidx.media3.common.Player`, and the loaders use `app.model` and `app.session.SessionHolder`.

The root cause is drift, not a logic bug, so I want each branch to do exactly what it does today while pointing at the current names. For the track branches I switch to media3's `Player` and `TrackSelectionParameters`, using `getTrackSelectionParameters`/`setTrackSelectionParameters`. The builder calls stay the same: `clearOverridesOfType(1).setTrackTypeDisabled(1, false)` for the auto audio choice and `setTrackTypeDisabled(3, true)` for turning text off. The `isCommandAvailable(29)` guard stays too. The device-info string read in the audio branch now comes from `z1.f0_2.a_4`. That name is unclear, so I should check that this field really is the same string before relying on it. The local is unused anyway.

The activity constants were not renamed uniformly. Depending on the screen, the static int is now `DEFAULT_INDEX`, `DEFAULT_INT`, `INITIAL_VALUE` or `FLAG_NONE`, and I match each one individually rather than introducing a common name. These reads are dead, since the branch just calls `finish()` or builds an intent, but keeping them costs nothing. The expired-dialog branch now uses `PlaylistUtils.activeDialog`, with the same null check, swallowed dismiss failure and reset to null. In the sign-in branch, the adapter's callback exposes `target` instead of `activity`.

Some branches now lean on generic holders. The session-dialog branch reads `SessionHolder.second` and casts it to `Dialog`. The reload-hours branch reads `fragment.preferences.second` and casts it to `SharedPreferences`. Both casts fail at run time if the holder in that slot carries something else, so I need to confirm that the instances reaching these branches are built with a dialog and with preferences respectively. For branch 7 I cast to `android.content.DialogInterface` instead of a specific dialog class. That is deliberately broader, because any dialog passed as the target only needs `dismiss()`. The radio list keeps its six hour options and the `add_data` default of 5, now as `app.model.RadioItem`.

The terms intent now wraps its address in `ApiClient.fixedUrl`, so the web page goes through the same resolution as the app's other provider addresses. I need to make sure `ApiClient` is imported in this file, and that `fixedUrl` returns a usable address for a literal like this one. Toasty moves to the `androidx.nemosofts.material` package, matching the other activities.

For verification, the file has to compile against the current classes, and every callsite that builds this listener with a given kind must still pass a target of the type that branch casts to. A test should pin down the auto-audio branch leaving the audio track enabled with its overrides cleared, and the text-off branch disabling type 3 and dismissing the settings window. It should also check that the reload dialog preselects the stored `add_data` value, falling back to 5, and that the terms intent carries the `web_url` and `page_title` extras.